The login screen has fallen out of step with the shared code it calls. It still stores the signed-in user through an old setter, and it still passes the device-check dialog's button callbacks under old parameter names. Login, registration and the device-update flow need to keep working: the current user is stored after each success, and each dialog button does what it does today.

LoginActivity records the current user in three success paths by calling CommonInfo.setUser. These are the registration update, the login callback and the device-update callback. After login, if user.device differs from deviceMD5, it opens MainPresenter.showConfirmCancleDialog with named lambdas accept2 (cancel, just dismiss) and accept (confirm, dismiss and load the reward video ad). Other code already reads and writes CommonInfo.user as a property, so user is probably now a plain Kotlin property on CommonInfo. The dialog helper's callbacks are probably now named onNorEvent and onRightEvent, which is why this file no longer lines up.

I could add a setUser wrapper back into CommonInfo, but plain property assignment matches how the rest of the code uses it. Any logic in a custom setter still runs either way. For the dialog I keep named arguments rather than switching to positional ones. That keeps cancel and confirm from being swapped by accident, and the mapping stays the same: cancel only dismisses, confirm dismisses and loads the ad. I still need to check the helper's real parameter names and their order. A test should cover four cases: CommonInfo.user is set after registration, after login and after a device update; a matching device finishes straight away; a mismatch shows the dialog; and each button does its own action.